In ProcessDefUtil, the private comparator constant for ordering ProcessDefinitionDto by id is named in a mixed style, with the type name in camel case and a trailing uppercase suffix. This breaks the usual Java naming convention for static final constants and likely trips style checks. It should get a conventional all-uppercase name, with behaviour unchanged.

ProcessDefUtil has a private static final Comparator called ProcessDefinitionDto_COMPARATOR. It is built from Comparator.comparing(ProcessDefinitionDto::getId), and sort uses it to order the list in place whenever CollectionUtils.isNotEmpty passes. Null and empty lists are left alone. The name mixes camel case with an uppercase suffix, so it does not match the upper-snake-case rule for constants. That is likely why a static analysis rule flags it. I am renaming it to PROCESS_DEFINITION_DTO_COMPARATOR, which spells the type name out in upper snake case so it stays recognisable.

The field is private, so the only reference I expect is inside sort, which I update along with it. No other file should be affected, though a quick search for the old name is cheap insurance. The comparator itself, the null and empty guard, and the in-place sorting stay exactly as they are. The existing sort tests, if there are any, should pass unchanged. A test checking that a list is ordered by id, and that null and empty lists pass through untouched, would cover the behaviour.